Particles that rise (moveAction 1) are never removed once they leave the top of the screen. They pile up in the effects list, and since logic stops adding particles once the list exceeds the configured number, no new particles appear after the first batch. Risen particles should be dropped so fresh ones can spawn.

In paint, EfferDraw walks effects backwards and drops a particle only when effer.cury > AnimView.sh. That handles falling particles. A rising one goes to ever more negative cury and stays in the list, and logic returns early whenever effects.size() > ownImg.number, so the effect stalls. The fix is to also drop a particle once cury < -scaledBitmap.getHeight(), meaning it is fully off the top. Using 0 as the bound would cut it off while still partly visible. Removal keeps the existing pattern: rescle() recycles the scaled bitmap and the shared source is left alone.

The test builds EfferDraw directly with a real source name, so I also want the load path to cope with a null btp. It should skip makeBitMap, and logic should bail out rather than scale a missing bitmap. The test sets sh to 800 and adds one rising particle. After a few paints it should still be present, and after many more it should be gone.